The text sticker activity keeps two fields, editText and textInput, that point at the same input view. A comment even notes that the style listeners use one name and the Done action the other. This invites confusion and bugs if the two ever diverge. There should be one name for the text input view, used everywhere.

In Sticker_Text_Activity, textInput is looked up from the dialog with findViewById, and editText is then just assigned to it. ShadowColorClickListener applies the tapped colour to the view through editText.setShadowLayer, using a 5.0f radius and the current shadowOffset for both x and y. The other style listeners (shadow select and seek, background colour and drawable, alpha, visibility toggle, font) also go through editText. The Done path uses textInput. Nothing is broken today, but the aliasing is fragile: if someone rebinds one field and not the other, the styling would probably land on a different view from the one that is saved.

I keep textInput because it matches the view id text_input and is the name the Done path already uses. I remove the editText field and its assignment, and point every listener at textInput. In this listener the colour, offsets and adapter updates stay as they are. Any leftover editText reference will fail to compile, so the build catches any I miss. A test should check that picking a shadow colour changes the shadow on the same view whose text gets saved.